The upgrade description loader does not always release the streams it opens. A cache file that is empty, truncated or otherwise unreadable, or a network read that breaks partway, leaves the file or connection stream open until garbage collection. Repeated failures should not build up open handles. Every stream it opens should be closed whether reading succeeds or fails, with no change to what gets loaded or cached.

Today the cache read opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream. It closes only the outer stream, and only after readUTF returns. If the ObjectInputStream constructor throws, for example on a corrupt header, or readUTF throws, the IOException goes straight to the catch, which prints the stack trace, and fileIn is never closed. The download has the same flaw: the BufferedReader over url.openStream() is closed only after the readLine loop finishes, so an IOException mid-read leaves the connection stream open. The same pattern in GetHdImage's send loop needs the same fix.

I am using plain try/finally rather than try-with-resources, probably to stay within the project's Android API level. In the cache path the finally closes fileIn itself, because the ObjectInputStream may never have been built. Closing fileIn a second time after in.close() on the success path does no harm. Neither the readUTF format nor the rule that only a fully read page reaches saveHtmlToCache changes. A test should feed a corrupt cache file and a stream that fails partway through, and check that each opened stream ends up closed.